Copying a methodics-based emission unit misbehaves when copying its methodics fails. The error is only printed to the console, and a half-copied unit is still added to the source. Also, the pollutant dirty check can report clean when pollutant changes exist. Users should see the error, get no broken copy, and have pending pollutant edits recognised.

In the copy action, I clone the selected EmissionUnit, set its id to 0L, and for CalcKind.methodics I copy its methodics under a new id. If that throws DaoException, the catch only calls printStackTrace and execution falls through to getSource().addEmission(e). So a clone whose methodics copy failed still ends up in the source, and the user is never told. I'll call showError(ex) and return so nothing is added. Returning fits better than adding the clone and warning, because a methodics unit without its methodics is inconsistent. I also need to update the comment above to describe the new behaviour. A test should make the methodics copy throw and check that the source's emissions are unchanged and an error is shown.

isPollutantDirty compares only calcPollHash() against storePollHash. The field pollutantDirty exists but is ignored here, so a change flagged through it is missed whenever the hash happens to match. I'll OR it into the condition. I still need to check that pollutantDirty is reset wherever storePollHash is refreshed after saving. Otherwise the pane would stay dirty forever.